The binding class for the "mine" settings screen is hard to trust. Its field names do not say which settings row each one holds, so a reader of the screen's code cannot tell the account, privacy, notification, about, feedback, logout, help and cache rows apart. Several other fields have vague names as well. The deprecated `bind(View, Object)` helper also does not hand back a `FragmentMineBinding` cleanly. The binding should name each row for the entry it holds, and `bind` should return a properly typed `FragmentMineBinding`. This lets the fragment code and the generated implementation line up without guesswork.

Right now `FragmentMineBinding` declares eight `LayoutItemSettingsBinding` fields: `aboutView`, `cacheView`, `feedbackView`, `helpView`, `logoutView`, `manageView`, `notificationView` and `privacyView`. The constructor takes them positionally, after `avatarBadgeView`, in this order: about, cache, feedback, help, logout, manage, then the `ConstraintLayout profile`, then notification and privacy. That order looks alphabetical rather than based on the rows, so the names probably describe nothing about which included layout the implementation actually passes in each slot. Anyone wiring click handlers or labels through these fields is likely to grab the wrong row.

I want each name to match the view that really arrives at its position. I will keep the positional order of the constructor parameters exactly as it is and only rename them. The slots become `accountItem`, `privacyItem`, `notificationItem`, `aboutItem`, `feedbackItem`, `logoutItem`, then `profileLayout`, then `helpItem` and `cacheItem`. The image, space and text slots get the same treatment: `ivLogo` becomes `iconFour`, `spaceLine1` becomes `spaceFive` and `userNameTv` becomes `nameText`. These are still not perfect names, but I prefer a label I can vouch for over a confident one I cannot.

There is an alternative the current code almost invites: keep the old names and reorder the parameters so they fit them. I am not doing that. `FragmentMineBindingImpl` calls the super constructor positionally with entries from its `objArr`, so changing the order would silently shift views between fields. Renaming in place leaves every existing call site's argument order valid. The Java compiler cannot catch such a shift, because all eight slots share one type. The same holds for the six `ImageView`s and the `Space`s.

The `@Deprecated bind(View, Object)` currently returns the result of `ViewDataBinding.bind` directly, and that result is not typed as `FragmentMineBinding`. I am adding an explicit cast so the method returns the declared type. The other `bind` and `inflate` helpers still need a look to check whether they have the same problem. The matching implementation class is also being moved onto the readable `ViewDataBinding` API (`IncludedLayouts`, `setIncludes`, `mapBindings`, `LifecycleOwner`) and the `bindingadapter` package. `FragmentMessageBinding` gets the same kind of rename, and a new `DialogUrgentSendFailBinding` appears alongside these.

Beyond this file, every reference to the old field names has to follow. That includes the fragment that uses this binding and `FragmentMineBindingImpl` itself, which probably reads fields like `userNameTv` or `profile` in its bindings. Any layout-driven code that refers to these names needs a search too. `viewModel`, `avatarView`, `avatarBadgeView`, `divider`, `ivArrow`, `ivBackground`, `ivUser`, `space` and `space4` through `space6` keep their names, so code touching only those is unaffected.

For tests, I want a check that builds the binding with a distinct mock for every constructor argument. It should assert that each field holds the argument from its position: the first settings slot in `accountItem`, the seventh in `profileLayout`, the last two in `helpItem` and `cacheItem`, and `iconFour`, `spaceFive` and `nameText` in their slots. A second check should confirm that `bind(view, component)` returns an instance usable as `FragmentMineBinding` without a cast at the call site. I also want the mine screen's row actions exercised once, so a mismatch between name and row shows up as a wrong handler.